Zego video and voice tokens are not refreshed correctly. A stored token that is still valid gets requested again, and a token whose expiry time has passed is kept and never refreshed. Calls can then fail with an expired token. Each token should be requested only when none is stored or when it has expired.

The check reads "video_token_expir" and "voice_token_expir" from MMKV and compares each with the current time in seconds. A stored value of zero or less always triggers a request, which is right, because a missing key and clearTokens both give 0. The second half of the condition is inverted, though. It tests now minus expiry <= 0, and that is true while the token is still in the future. So requestVideoToken and requestVoiceToken run for valid tokens and are skipped once the expiry time has passed.

The fix is to flip that comparison to >= 0 in both places, so a request fires when the expiry moment has arrived or passed. I am treating equality as expired, which is the cautious choice. I assume the stored value is in epoch seconds, since the code divides the milliseconds by 1000, but that is worth confirming where it is written. A test should pin down four cases for both tokens: no token stored, an expiry in the past, an expiry exactly at now, and an expiry in the future, where the last one must not trigger a request.